Logging in again after a logout leaves the object reporting the old, ended session's id. It never picks up the new session the engine just opened. Any later request is then sent with a dead session id and fails. Every login path should leave the object holding the id of the session it just created.

Each login method currently finishes by setting session_Id from getSessionId(). As the existing comment says, getSessionId only asks the engine when the cached id is null or starts with "error:". Otherwise it returns the cached value. The logout method does not clear session_Id, so the cached id stays afterwards. A logout followed by loginUser therefore keeps the old id even though the engine now holds a new one. The same flaw affects loginUserAuto and loginUserExAuto.

I could clear session_Id on logout instead. But that changes what callers see after logout, and it still leaves login depending on the caching rule. It is simpler for every login to take synchroEngine.getSessionId() directly, so the new session always wins. I'll also update the logout comment: the cached value now lasts until the next login. A test should log out, log in again, check that the id differs from the ended one, and check that the server marks the new session online.